When a rider gets off a unicorn or skeleton unicorn partway through a special move, the mount can stay stuck in that move. The charging, leaping or skeleton special-move flag never clears, and neither does the cooldown. The unicorn then looks frozen mid-animation and can never use its move again. The state should always end on the mount that performed the move, on the normal schedule, whether the rider is still on, has got off, or has moved to another unicorn. Tests should cover each move with a rider who gets off.

All three special-move procedures set flags on the ridden mount and schedule resets with queueServerWork. UnicornChargeSpecialMoveProcedure clears charging at 100 and the cooldown at 200. UnicornLeapSpecialMoveProcedure clears leaping at 20 and the cooldown at 200. SkeletonUnicornSpecialMoveProcedure clears the move flag at 100 and the cooldown at 200. Each scheduled callback looks up entity.getVehicle() again when it runs. The charge, leap-cooldown and skeleton resets also require entity.isPassenger(); the charge and leap ones use an odd ternary that falls back to Blocks.AIR. So if the rider has got off, nothing clears and the mount stays flagged for good. If the rider is on a different unicorn, that unicorn's flags get cleared instead of the right one's.

The cause is that the mount is resolved late. I will capture the vehicle in a local before queueing the work and have every callback act on that captured reference, keeping the existing type checks and "is the flag still set" checks. I could instead keep the passenger guard and add a fallback, but the rider is not what owns this state; the mount that started the move is. Capturing the vehicle up front also lets me drop the Blocks.AIR trick and its import in two files. If the captured vehicle is somehow not the expected type, the instanceof checks still skip the callback as before. Keeping a reference to a mount that was removed before the callback runs looks harmless, since it only writes synced data on an unused object, but I will check that.

Nothing else in these procedures needs to change. The delays stay the same, and the comments that describe the old still-riding rule need rewriting.

In the tests, I will add player.stopRiding() right after each move is triggered, then tick past the reset times. For charge, both charging and cooldown must be false after 200 ticks. For leap, leaping must clear by tick 20 while the cooldown is still set, and the cooldown must clear by tick 200. For the skeleton, the move must still grant its damage immunity after the dismount, and the cooldown must be gone after 100 more ticks, which brings the total past 200 along with the test's existing ticks.